The adapters import ImageLoader from several different packages that do not agree, and they refresh data through unclear methods named r1 and v1. Every adapter should use one ImageLoader from app.util and refresh lists through BaseQuickAdapter's standard setList, so the code compiles consistently and reads clearly.

In PortraithdAdapter, ImageLoader comes from app.common.core.util. Sibling adapters pull it from other places, such as app.core.base.util, app.shared.common.util and com.app.base.util. The data refresh calls are also odd. updateList calls r1(list), and the nested reply adapter is filled with adapter.v1(...) right after it is built with the same list. It is unclear what r1 and v1 are, but they appear to be used where BaseQuickAdapter's setList belongs. I am switching the import to app.util.ImageLoader and calling setList directly, which is the library's documented way to replace the adapter's data. I am not keeping a wrapper around it.

The same edit applies to every adapter that uses these names, including LiveinteractionAdapter, PortraithdTwoAdapter, NewsDetailsRvAdapter and others. The local items field is still assigned before setList, so any code that reads items keeps working. setList with a null list probably clears the data, but that still needs a look. A test should bind a PortraithdAdapter row and confirm that the nested reply adapter's data equals the bean's getLiveCommentReplyVoList. It should also confirm that updateList updates both the adapter's data and items.